In the number object's texture lookup, the offset variable is named `zeroNumPosition` even though it holds code point 33, the first glyph in the font grid, not the position of '0'. Readers can misread the UV math as relative to the digit zero. Please give it a name that matches its meaning, consistent with the text object's glyph code. Rendering must not change.

In GlObjectNumber the per-digit UV calculation subtracts `zeroNumPosition` from each code point, then takes the remainder and quotient by `charsInRow` to get left, right, bottom and top. The value is 33, and the comment above it says code point 33 maps to cell 0 and '0' (48) sits in cell 15. So the variable marks where the font grid starts, not where zero is, and the name invites someone to "fix" it to 48. The text object has the same problem: `firstNum` in its glyph loop also holds 33, and its `text_rows` actually counts chars in the longest row.

I'll rename the variable in this file to `firstCodePoint` and leave the value and every formula alone. Renaming it in place is a smaller step than turning it into a shared constant. It also matches the name I'm using for the same role in GlObjectText. There the glyph offset becomes `cell`, `text_rows` becomes `longestRowChars`, and `scaleX` becomes `usedU`. Nothing should behave differently, so a test only needs to check that digits still map to the same cells. For example, '0' should give left 15/16, right 1, bottom 0, top 1/8, as the comment states.